The frame editor's shared bitmap and view members have names that don't match the rest of the editor code. The frame-selection click handlers need to use the editor's updated naming so the project compiles and reads consistently. Choosing a frame must still replace the previous frame rather than stack on it.

Each frame-selection listener, including this one for f29, decodes its overlay drawable on every click. It composes that overlay onto the editor's unframed photo, stores the result as the editor's composed bitmap and shows it in the editor's image view. The editor's members are being renamed: photoBitmap becomes originalBitmap, composedBitmap becomes currentBitmap, overlayBitmap becomes mergeBitmaps and imageView becomes image. Every listener that touches these members has to follow, or it stops compiling. This one and the siblings for f1, f2, f3, f7, f8, f9, f12, f15, f17 and f28 need the same edit. Other frame listeners probably need it too and still need a look.

I keep the behaviour exactly as it is. The overlay is still decoded per click, and the base is still the unframed original, never currentBitmap. Only the names change, including the identifiers in the comments, so the comments still describe the code. A check should build the project, pick two frames in a row, and confirm that only the second frame appears on the photo.